The LAN discovery code is hard to follow because the types it depends on have names that say nothing: the peer-state wrapper, the resolver field and the session field are typed with short, unclear names. The framing and MAC helpers used during the hello exchange sit under a name that suggests key encoding rather than LAN framing. Anyone reviewing or changing the discovery and handshake logic has to chase these definitions to understand them. The names should say what each piece is, and discovery and the handshake should behave exactly as they do today.

Right now `LanDiscovery` exposes `peersState` as an `li2` wrapping `_peers`, and holds volatile `resolver` and `session` fields typed `bi?` and `di?`. In the hello exchange it draws a 16-byte nonce from `KeyCodec.random` and writes `KeyCodec.PREAMBLE`. It then sends a type-1 frame built by `KeyCodec.encodeFrame` carrying the nonce plus a `KeyCodec.mac` over `CLIENT_LABEL` and the nonce. It reads the reply frame, takes the peer nonce from bytes 0–16 of the payload, and checks bytes 16–48 against a MAC over `SERVER_LABEL`, our nonce and the peer nonce, using `constantTimeEquals`. None of those names tells a reader what the object is, and `KeyCodec` hides that these are LAN frame helpers.

I'll rename the types themselves to `StateFlowImpl`, `LanResolver`, `LanSession` and `LanFrames`. Typealiases or comments would leave two names for each thing. The same clean-up runs through other files, for example `SuspendTask` now uses `Continuation`, `CoroutineScope` and `Charsets.UTF_8`. So every reference across the project has to move in step, including Java callers that reach these `@JvmField` fields directly. Anything that looks the classes up by name, such as reflection or keep rules, probably needs a look too.

This must be a pure rename. The preamble bytes, frame type 1, the label constants, the nonce length and the 16/48 payload offsets all stay as they are. Otherwise already-deployed peers stop completing the hello exchange. A test should feed a fixed key and nonce through the exchange and pin the exact bytes written and the accept/reject outcome. Beyond that, the build compiling cleanly is the main check.